Two problems show up around tasks. When I add a task in My tasks, pick a brand under brands discussed and also set a follow-up task for another day, the brand link does not reliably end up saved with the task. In the Tasks screen, after choosing This week, pressing Today or Clear filter should show only today's tasks again. Instead the date selection does not settle back on Today, so the other day's task can still be listed. Both need fixing and covering by tests, because wrong date filters and lost brand links mislead sales follow-up.

In My tasks, the add path reads each field from the details dialog: reminder value, reminder dismissed, closed and the rest. It writes them into the row's key columns in myTasksModel, up to column 13 for the post-task notes. It then does the same for the follow-up row when a new task is requested. Brands discussed are never read and never placed in the row. So whatever later saves the rows probably finds nothing in the brand column and writes no tblTaskBrand link. The follow-up row also leaves that column empty. Whether the save code chokes on null or simply skips it still needs a look.

The fix on that side is to call details.getBrandsDiscussedIDs() next to the other reads and store the vector at column 14 of the main row. The follow-up row gets an empty Vector rather than null, because the brands were discussed in the original task, not the follow-up. An empty vector also keeps any code that iterates the column from having to null-check. I am keeping this in the same key-column pattern the model already uses, not adding a separate save step, so the brands travel with the row like every other field.

In Tasks, the date radio options and the dateFrom/dateTo pickers are coupled. Setting a date on a picker apparently selects the date range option. clearFilter currently selects dateToday first and only then clears dateFrom and dateTo. Clearing the pickers fires that coupling and leaves dateRange chosen, so Clear filter after This week does not return to Today. The handler near the top of the class, which clears dates inside a try that swallows exceptions, has the same effect. Today ends up deselected by the very clearing it triggers.

Two options come to mind. One is suppressing the picker listeners while clearing, but that means a flag threaded through code I would rather not touch. The simpler choice is ordering. In clearFilter I clear both dates first and then set dateToday, dateThisWeek and dateRange. In the handler I reselect dateToday after the dates are cleared, with a comment saying why. That way the last word on the radio state is always Today.

Edge cases for the test: the follow-up must fall on a different day of the same week, or This week would not distinguish anything. Adding one day works except on Saturday, where I step back one day instead. I am assuming the week is the calendar week that ends on Saturday, which probably matches what the This week filter uses, but I should confirm that. The test also depends on data setup, so it inserts its own brand owner and brand with fixed IDs and reuses the supplier contact from earlier tests.

The tests should pin three things. First, adding through the Add record button in My tasks saves exactly one task with the "T10 brand talk" notes linked to brand 1010004. It also saves one type 7 follow-up for the contact, and both appear in myTasksTable. Second, after This week lists both notes in column 4 of tasksTable, clicking dateToday leaves the brand talk listed and the follow-up absent. Third, running the navigation clearFilterAction after This week gives the same Today view. Two shared helpers handle opening This week and the check.